The TypeBase adapter does not build: its base class and its JSON reader, writer and missing-field helper names do not resolve to the real Moshi and Kotshi types. It should compile against those libraries, as the other generated adapters now do, without changing how it behaves.

TypeBase extends a bare BaseJsonAdapter and passes it a name string decoded at construction. The doc comment says the length passed depends on the sign of the global action-key timeout. The names BaseJsonAdapter, JsonTokenReader, JsonTokenWriter, MissingProperties and NamedJsonAdapter have no matching imports, so nothing binds them to real types. The sibling adapters are moving to import aliases over com.squareup.moshi.JsonReader and JsonWriter, se.ansman.kotshi.NamedJsonAdapter and o.MissingFieldHelper. I do the same here, because aliasing keeps the class body untouched rather than renaming every reference.

NamedJsonAdapter is generic, so the supertype needs a type argument. The doc comment names StringHolder as the model, yet I use Any, matching the FavoriteRideRequest and MovementAggregateTag adapters. The fromJson and toJson overrides then probably need to accept and return Any, which I still need to check.

Binding NamedJsonAdapter under two aliases is unusual, and I should confirm the compiler accepts it. Reader calls in the body must use Moshi's API: Options.of with a spread array and Token.NULL. A test should pin down that the file compiles, that the decoded name reaches the superclass, and that a value written by toJson reads back unchanged.